When a comment's detail screen opens, whether from the message center or from a document's comment list, each reply can be listed twice. Each reply under the comment should appear once, because duplicated replies make the thread confusing to read.

Right now both onEnterFromMessageCenter and onEnterFromContent call queryCommentDetailData. onResume, which follows onCreate, also fetches the first page. So the first page is requested twice when the screen opens. The loaded replies are probably appended to the adapter rather than replacing what is there, so each reply ends up in the list two times. I could add a guard against duplicates in the adapter or track whether a load is in flight. The simpler fix is to have one owner of the first fetch. onResume also runs when the user comes back to the screen, so I'm keeping it as that owner and removing the calls from both entry paths.

The content path still shows the comment immediately through updateTopComment. I'll update the comments on both methods to say that onResume fetches the first page. The test should open a comment that has two replies, wait until they show, let the loader settle for a few idle rounds, and then check that each reply appears exactly once.